When a reverse geocode search comes back with a null result, the listener crashes with a null pointer exception and the caller's callback never hears about it. A null result should be reported as a failure through the normal failure path, just like a nonzero error code.

Right now onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress() before it looks at anything else. If the search service hands back a null result, which probably happens on network or service errors, that call throws. The callback on searchListener is then never told, so whoever is waiting on the lookup gets no answer. The branch after it already has the rule I want: success needs i == 0 and a non-null address, and anything else ends in onFail.

So the smallest fix is to guard the dereference. When regeocodeResult is null I set the address to null and let the existing branch send it to onFail. I don't need a separate early return or a new failure path, and the null-callback check stays as it is. A test should pass a null result with code 0 and also with a nonzero code, and check that onFail runs with no exception in both cases. It should also check that a valid result with code 0 still succeeds.